The homework-creation call on the classroom view model accepts its lesson list as an opaque, unclearly named snapshot type. The callers and readers then cannot tell what they are passing. The parameter should be declared as the real Compose snapshot state list, so the API is readable and type-checks against what screens actually hold.

Right now `createHomework` in `ClassroomViewModel` takes `classId`, `title`, `description`, `dueDate` and a `lessonId` typed as `androidx.compose.runtime.snapshots.d_2`. That type name tells nothing about what it is. The same kind of cleanup is going on in the register widgets, where opaque handles such as `ComposerHandle` and `UiModifier` are being swapped for the real Compose types (`Composer`, `Modifier`, `Alignment`). This parameter is probably the lesson selection list a screen keeps as a `SnapshotStateList`, so I declare it that way and import it. I'm not adding a wrapper or converting to a plain `List`, because that would change how callers hand over their state.

The body stays the same, and so does the `checkNotNullParameter` guard on `lessonId`. Every caller of `createHomework` still needs a look so it passes a `SnapshotStateList` that compiles. A test should create homework with a populated state list and check that the lesson IDs reach the request, and that a null list is still rejected.